Some test Javadoc comments in TagDocumentsTest start with cryptic internal labels such as "J6:" and "G8:". A reader outside the team gets nothing from these codes. The comments should just describe what the tests check, so they read cleanly and stay meaningful.

The class Javadoc of TagDocumentsTest opens with "J6:". The Javadoc of aTagsLineWithBlanksOrNothingMakesNoEmptyTag opens with "G8:". These read like leftover tracking labels, and what they refer to is unclear. The sentences after them already say what is tested: the tag actions of DocumentsPanel and TagsPanel, and autotagging, set tags through the repository; and the single-document properties dialog always sets the typed tags line. I drop the prefixes and capitalise the first word. I could also turn the labels into references somewhere else, but nothing in the file depends on them, so deleting them is the plain choice. The note that App's repository tests run in name order stays, because the MethodSorters ordering still relies on it.

Other test files probably carry the same kind of prefixes and need the same cleanup. I still need to check them. This only touches comments, so test behaviour does not change and no new test is needed.